Each branch of SelectionAction.invoke stores a singleton event in a throwaway local named event and then passes that local to viewModel.onEvent. The locals add noise without adding meaning. Tidy this so each branch reads more directly, with the same behaviour as today.

Right now invoke switches on this.kind. Case 0 and the default branch each assign DismissDialogEvent.INSTANCE to a local called event, and case 1 assigns ConfirmDialogEvent.INSTANCE the same way. Each branch then hands that local to this.viewModel.onEvent and returns Unit.INSTANCE. The local is used exactly once and holds a singleton, so inlining it cannot change what gets dispatched or in what order. I'm keeping the case 0 and default branches as separate bodies even though they are identical. Merging them would change the control structure rather than just clean it up. That is out of scope for this tidy-up.

I'm making the same kind of cleanup across related classes. In LoadEntryLambda and HistoryOpenAction, single-use locals get inlined into the onEvent call. Several suspend lambdas drop an unused COROUTINE_SUSPENDED local and its import, and IconComposable replaces (float) casts with float literals. A test should confirm that kind 0 and any unlisted kind send DismissDialogEvent, that kind 1 sends ConfirmDialogEvent, that each call sends exactly one event, and that invoke still returns Unit.INSTANCE.